When view options change quickly (for example sorting or filter preferences toggled in succession), the ops group app list can end up showing a stale ordering or filter. An earlier, slower recomputation may finish after a newer one and overwrite the correct result. The list should always reflect the most recent request, and superseded requests should never reach the screen.

Right now invalidateViewOptions launches a fresh coroutine in viewModelScope each time it runs with a non-null opsGroup, and nothing ties the launches together. Each one filters and sorts opsGroup.apps on Dispatchers.IO. It picks appComparator or AppEntryComparator from "list_sort" based on "ops_group_apps_list_used_first", then calls appsState.emitNext from inside that IO block. When two invalidations overlap, whichever finishes last wins, and that may be the older one. I hold the launched Job in a field and cancel it before starting a new one, so only the latest request is live.

Cancelling alone isn't quite enough. The emit happens inside withContext(Dispatchers.IO), and the sort itself doesn't check for cancellation, so a cancelled job that has already finished sorting could still emit. I move emitNext outside, so withContext only returns the sorted list. When withContext resumes in a cancelled job it throws CancellationException, and the existing catch already ignores that, so a superseded result is dropped instead of emitted. I should probably confirm that CancellationException here is the java.util.concurrent one the file imports and that it matches what the coroutine throws. A test should trigger two invalidations in a row with a slow first computation and check that only the second result is emitted.